The download service's cancel path is tested only by handing it a "stop" intent directly, so nothing proves a user can actually cancel. The test should instead cancel the way a user does, from the "Cancel download" action on the progress notification. It should show that the download is torn down and its row deleted.

Today the cancel scenario in DownloadManagerServiceTest builds an Intent with "stop" and "concept_id" 9 itself and feeds it to startCommand. That proves the service honours a stop request. It says nothing about whether the progress notification offers a cancel action, what that action's label is, or whether the action really reaches the service. If the notification's PendingIntent were wrong, the test would still pass. So I want the test to follow the user's path: fetch notification id 9 from the shadow NotificationManager, check that its first action is titled "Cancel download", and take the saved intent out of that action's PendingIntent.

The action probably opens NoticeCancelActivity rather than the service directly; that needs a check. I build that activity with the saved intent, then pass the application's next started service intent into startCommand. The existing assertions stay as they are: events equal "destroyed 9" and row(9) is null. No production code needs to change, only Notification and NotificationManager imports in the test.